The popup binding (header title plus ListView) and other view binding classes each import a ChildViewFinder from a different ad hoc package. These include viewutils, views, viewutil, u1 and viewbinding. Child lookups should use the standard AndroidX view-binding helper instead, so that all generated bindings depend on one consistent, supported library.

PopupMenuBinding.bind currently finds header_title and then items through viewutils.ChildViewFinder.findChildViewById. If either lookup returns null, it throws a NullPointerException that names the resource, and header_title is checked first. The other binding classes do the same through differently named packages, so a single helper sits under several package names. The library helper androidx.viewbinding.ViewBindings.findChildViewById takes a root View and an id. I switch every call site and import to that helper rather than merging everything into one of the existing local packages. This lets the local copies be retired, though I still need to confirm that nothing else uses them before deleting them. The viewbinding dependency also has to be present in the build.

The null checks, the error text, the lookup order and the casts stay as they are. The helper's generic return type means the explicit casts in some files are simply redundant. A test should check that bind still returns the correct views and still throws with the resource name for header_title when that view is absent.